When sharing a check-in to WeChat, the share code can ask for a short toast from a background thread, for example to tell the user that WeChat is not installed. Today that toast either fails or never appears. Short toasts should show reliably from whichever thread requests them.

Right now `showShortToast` calls `Toast.makeText(...).show()` directly on whatever thread it is given. The WeChat share path calls it off the main thread. A toast made on a thread without a looper throws, and one made on a background looper is not the UI toast the user expects. Changing each caller to hop threads would spread the fix around, and other share paths probably do the same thing. So I'd rather have the helper handle it: compare `Looper.myLooper()` with `Looper.getMainLooper()`, and if they differ, post a runnable to a main-looper `Handler` that calls `showShortToast` again and then return. When the call already comes from the main thread, the toast shows synchronously as before. The parameters become final, though the anonymous `Runnable` could capture them anyway, since they are effectively final.

The long-toast helper keeps its current behaviour. Whether it is also called off the main thread still needs a look. A test should click the WeChat share button where no WeChat is installed and wait until `ShadowToast.getTextOfLatestToast()` reads "请先安装微信!". This checks that the posted toast really reaches the main thread.